The tagged feed list screen misbehaves in several ways. Replies for one feed can land in the wrong place when several "load more floors" requests are in flight. A feed item without a floor container can crash. When the feed response fails to parse, the user gets no message and the log call itself may fail. The screen can keep a reply input tied to itself after teardown. It also reloads when it shouldn't, or fails to reload when it should, on return. Each case should behave correctly and fail visibly instead of silently.

In loadFloors the requested page goes into the shared field pageIndex, and the success callback reads that field back to decide whether it is handling page 1, which page to pass to bindFloorPage, and what "next page" to give bindFloorMore. If a user expands floors on two feeds, or taps "more" twice before a reply comes back, the field holds whatever the last call wrote. An earlier response can then be treated as the wrong page and wired to the wrong next page. I want each callback to use the page it was started with. Making the parameter pIndex final and reading it inside the anonymous callback does that. I still assign the field, because other code may read it, but the response logic stops depending on it.

In the "three or fewer floors" branch, holder.floorContainer.getHeight() runs before the existing null check on floorContainer. That check exists to fall back to showPreviewFloors, but the code crashes before it is reached. I guard the height read and treat a missing container as zero height. The existing null branch then does its job unchanged.

The feed-parsing catch logs e.getMessage(). That can be null, and Android's Log may refuse a null message. Even when it works, the stack trace is lost and the screen just sits there. I log with a fixed message plus the throwable, and show the server-error status string so the user sees that something went wrong. I use showStatusById with R.string.server_error, since that is the screen's existing way of reporting states.

In teardown I null the other view references but leave replyEditText, which keeps the activity reachable through the view's context. It is not clear to me whether that field is shared beyond this instance. So I only clear it when its context is this activity, which avoids wiping one that belongs to another screen. Whether that field is static needs a look.

refreshIfNeeded's comment describes reloading on an empty adapter, yet the condition reloads only when adapter.getCount() is nonzero. The intent is a reload when the user comes back, not a repeat of the first load from onCreate. onPause clears refreshThread, so refreshThread being null marks a return, and I key on that with the adapter present. The cached-flag and empty-adapter conditions are probably checked inside reloadIfLoggedIn, which I should confirm.

Tests should cover these cases. Two overlapping loadFloors calls must each bind their own page. A holder with a null floorContainer must take the preview path without crashing. A malformed feed response must show the server-error status. refreshIfNeeded must not reload right after onCreate but must reload after onPause and resume.